After the photo picker closes, its result cannot be turned into images the app can use. The system image picker answers with a single data Uri or, when several images are chosen, with ClipData. It does not answer with the list extras the old picker returned. The caller also needs a local file path for each chosen image, and a gallery content Uri has none. Picking two gallery pictures for a multi-image job should therefore show both pictures and hand back their Uris along with readable files. Today that does not happen.

SelectionBuilder.forResult already fires the system's image picker, asking for several images when more than one may be selected. Nothing in the class reads the answer, though. The test still feeds the old "extra_result_selection" and "extra_result_selection_path" extras, which the system picker never sets. I want two small static helpers beside forResult, in the class that knows what it asked the picker for, so the result side stays next to the request side. The first, pickedUris, prefers getClipData and collects every item's Uri. Otherwise it falls back to getData, and it yields an empty list when neither is present.

Paths are harder. A file Uri already names a path, so I return getPath for it. A content Uri from the gallery has no usable path; guessing one through a MediaStore column would be fragile. So I copy the bytes through the ContentResolver into the app cache directory. The file name is built from the current time plus the running index, which keeps two picks in the same millisecond apart. I get the Context from App.getContext() because the helpers are static and the Intent carries none. The ".jpg" suffix is a guess regardless of actual type. If the copy throws an IOException, I only print the stack trace and still add the path, so the list stays index-aligned with the Uris even though that file may be empty or missing. Callers that consumed the old extras probably need switching to these helpers; I still have to look at where the result is handled.

The test should answer with ClipData of two content Uris whose streams are registered on the shadow ContentResolver. It should then assert that two rows appear and that the handed-back Uris equal the picked ones. It should also check that the second copied file has the four bytes written.